The medals wall presenter still builds its member request through Lemon's old call style: newCall, property-set url and params, request().enqueue. The rest of the app is moving to the POST request builder. This presenter should use the same builder so the code stays consistent and doesn't rely on the old style.

Today MedalsWallPresenter asks ApiConfig.api_Member for the "medallist:1" module. It gets a call from Lemon.newCall(), assigns url and params as properties, then calls request().enqueue with an OnRequestArrayListener<MineMedalEntity>. Other presenters and activities, such as MineGradePresenter, WxRewardPresenter, RegisterPresenterKt and TabCompanyPresenter, are switching to Lemon.newPost() with url(...), params(...), build() and execute(...). So this file has to follow, or it keeps relying on the old call style while everything else moves off it.

I'll keep the separate-statement form the file already uses rather than rewrite it as a chain, which keeps the edit small. The params map, the modules value and the listener body, including the view null check, stay as they are. Only the builder calls change.

It still needs a look whether execute dispatches asynchronously the way enqueue did, since onSuccess touches the view. A check should confirm the request is a POST to api_Member carrying modules=medallist:1, and that the list still reaches the view.